Our Robolectric tests never check that the player actually plays anything. The movie download and series detail tests stop once the player activity has been started. Two things get in the way. Robolectric's audio track counts every frame as played the moment it is written, so a player would reach the end of any file at once. And Robolectric's network is not validated, so the app's network monitor sees the device as offline and the player pauses. We want tests that run the real player on a downloaded or streamed file and show that its position advances with no error. The series test should also show that saved progress is resumed.

The test helpers already include awaitMain. It polls a condition for some time, sleeping 25 ms between checks, and fails with "timed out waiting for …". It never moves Robolectric's clock forward in fixed steps, though. A player whose audio output is driven by that clock, as with the new RealTimeAudioTrack shadow set for every test, would never get past the start. So I'm adding playUntil next to awaitMain. It idles the main looper for 10 ms of clock time, checks the condition, sleeps 2 ms so real worker threads can make progress, and repeats. The 8000 iterations allow about twenty seconds before it fails with the same style of message. Stepping in small slices matters. Jumping the clock in one go would let the track drain its buffer between writes, which a real device never does.

The other gap is the network. The player pauses when NetworkMonitor reports offline, and Robolectric's default capabilities are not validated. I'm adding deviceOnline. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network through the ConnectivityManager shadow. Tests must call it before the player starts.

The movie test should pin down that the position passes one second and that both playerError and the view model's error stay null. The series test should show the player reaching STATE_READY and playing, with the position past five seconds. Pausing it should save progress that the stub receives, and Continuar should resume from there. Both tests need to tear the activity down afterwards.